Several local variables in the media-building code carry the "m" prefix that our convention keeps for member fields. Examples are mClipRect and mClipF for clip rectangles in the lottie handler, mRect, mRectF and the loop counter mJ. A reader scanning these methods can easily take them for instance state. Please rename them to plain descriptive local names so the code reads correctly, with no change in behaviour.

In ApplyLottieHandler the layer setup reads mediaObject.getClipRect() into a local called mClipRect. It uses the default clip when that rect is null or empty and otherwise calls fixCustomClip. fixCustomClip has its own locals, mClipF from getClipRectF() and another mClipRect. It compares the clip aspect against asp, or against 1/asp for land-rotated media, within SAME_ASP. On a match it keeps the clip; otherwise it asks fixClipImp. None of these are fields, yet the prefix says they are, and that misleads anyone checking whether state leaks between calls.

The fix is a pure rename: clipRect for the Rect and clipRectF for the RectF, which mirrors the getters they come from. I won't touch the comparison logic, the null/isEmpty check or the argument order to fixClipImp and setClipImp. The aim is that the only difference is in identifiers. I'd also like to fold the duplicated branches in fixCustomClip, but that belongs in a separate change so this one stays trivially reviewable.

The same convention problem turns up elsewhere, so I'm renaming those too. In BuildHelper the loop index becomes j. In ApplyMediaHelper the rect becomes bitmapRect, and in watermark2ImageObject it becomes watermarkRect. Before renaming each one I need to check that the new name doesn't shadow an existing field or local in that scope. There's no behaviour to pin down beyond the existing one. Compiling cleanly and passing the current tests is the verification, plus a quick check that the clip-fitting paths still produce the same edit rect.